In HomeFragment, the page-change listener field is named OnPageChangeListener, which is identical to the type name ViewPager.OnPageChangeListener. This breaks Java's convention of lower camel case for fields and makes the code confusing to read. Give the field a conventional name and keep its behaviour the same for both the ViewPager path and the tab-strip path.

At present the field OnPageChangeListener holds an anonymous ViewPager.OnPageChangeListener whose onPageSelected reacts to page changes. The fragment passes it to one of two places: pager.setOnPageChangeListener when it uses ActionBar tabs, and pagerSlidingTabStrip.setOnPageChangeListener in the other branch. Because the field has the same upper-case name as the interface, a reader cannot tell at a glance whether a reference means the field or the type. Style checks probably also flag it as a naming violation.

The fix is a plain rename to onPageChangeListener, applied to the declaration and to both call sites. I am not changing the listener's body, and I am not switching to a different registration method such as addOnPageChangeListener, because that would change behaviour and belongs in a separate change. The field has default package visibility, so I still need to check whether any other class in the package refers to HomeFragment.OnPageChangeListener and update it as well. Beyond a successful compile, no new test is needed: page selection should behave the same in both branches.